The base client has three protected guards, isLoggedIn, isConfigured and isReady, that all perform the same token-store credential validation. The names suggest different conditions: "logged in" hints at a user session, and "ready" is vague. Readers of the wallet and prepaid clients cannot tell which check applies. I want one clearly named guard used everywhere, with comments that match it.

In BaseClient, isConfigured and isReady both just call isLoggedIn, which returns tokenStore.validateCredentials(). WalletPgClient guards charge, fetchBalance and cancelPayment with isReady. PrepaidClient guards activatePrepaidUser, getBalance, sendMoney and sendMoneyToMobileNumber with isLoggedIn. Their comments speak of the user not being logged in, but the check looks at configured credentials, not a session. I am keeping isConfigured because it best describes the check. I will move validateCredentials into it and delete the other two methods rather than keep them as aliases, so they cannot drift apart or creep back in. Any other subclass or caller of isLoggedIn or isReady probably still needs a look, or the build will break.

Behaviour stays the same. Each guarded method still returns early without calling its callback when validation fails. The token checks in charge and fetchBalance are unchanged. Changing that silent return is out of scope. I will only reword the comments to say "keys are not configured". A test should confirm that these methods still return early when credentials are invalid and still issue their requests when credentials are valid.